In NearbyBaseBubbleTask, trackReason and trackReasonWithFlag take parameters named str and z. From those names a reader cannot tell that one is the tracking reason and the other says whether the bubble was shown. The parameters should have descriptive names so callers and subclasses overriding trackReason can follow the tracking contract.

Both methods build a TrackParams and pass it to TrackLogger.track. The Boolean z goes in the second position, right after the bubble id, and the String str goes in the third. The names give no hint of meaning. I'll rename them to reason and shown so they match how they are used. It is a pure rename: argument order, the null fields and bubbleType stay as they are, so the logged data does not change. The doc comment already explains how the fixed arguments differ between the two methods, and it still reads correctly.

trackReason is open, so subclasses may override it. Kotlin warns when an override uses different parameter names, and callers using named arguments would break, so overrides and any named-argument call sites still need a look. Positional callers need no change. There is no new behaviour for a test to pin down beyond what existing tracking tests already cover.